When the backend, or something in front of it, answers with a body that decrypts and decompresses fine but is not JSON of the expected response type, the parse throws and listeners never hear back. Such an answer should instead reach the listener as an error with code 1000, the same way an undecodable answer does, so callers can react.

In ProxyCallback's response handling, once the bytes are decoded into a string, I log it and hand it straight to owner.gson.fromJson with typeToken's type, casting to BaseResponse. If the body is something like a gateway's HTML error page, Gson throws, and nothing catches it here. The action then never gets a sendResult call, and whoever is waiting on it hangs. Undecodable bodies already report code 1000, so a body that is not parseable as the expected type should report the same code.

I'll wrap only the fromJson call in a try/catch on JsonParseException, the common parent of Gson's syntax and type-mismatch errors. In the catch I print the trace, call owner.sendResult(action, 1000, null) and return. The bad-cast ClassCastException remains a programming error and is not caught. The existing null check and code-100 logic stay as they are. A Robolectric test should pack an HTML page the way the backend packs answers, feed it to onResponse, and assert exactly one result for that action, with code 1000.